ChipSelector's public constructor uses parameter names that don't match what they do. "maxAmounts" is really the number of chips. "width" is really the vertical spacing between them. "layer" is the vertex buffer object manager passed to every sprite and label. The protected constructor already uses "count". Callers and subclasses such as BetSelector are easy to misread. Rename the parameters consistently so the API describes itself. Behaviour must not change.

The public ChipSelector constructor takes maxAmounts, width and layer and hands them straight to the protected constructor as count, stepY and the last argument, with stepX fixed at 0. The javadoc already says the chips stand "width apart upward", so "width" is a misnomer: it is the per-chip step along y, not a size. "maxAmounts" is simply the count, which sizes chipButtons, labels and values. The Font parameter named "layer" is only passed into each gj button and gx label, as the buffer manager those constructors take. That is why I'm naming it vbom in both constructors, not only the public one.

This is a pure rename. Parameter names are not part of the call signature, so no caller breaks. Positions stay x + i*stepX and y + i*stepY, and labels stay 30 below their chip. I'll update the javadoc to say "step apart" and rename BetSelector's matching constructor parameters (g to scene, maxAmounts to count, width to step, layer to vbom) so the subclass reads the same. Other subclasses probably deserve the same look. A test would only need to confirm that chip and label placement and count are unchanged for a given input.